The profile-image task's Facebook fallback is hard to read and maintain. It reaches the Facebook SDK through unclear names for the current access token, its token string, the current profile, and the profile's name and id. It also calls the picture-loading and name-cleaning helpers by names the rest of the project is moving away from. This file should use the SDK's readable public API and the project's current helper names, so it stays consistent with the other Facebook and picture code. Its behaviour must not change.

When the stored user info lacks a display name or an avatar URL, this task falls back to the current Facebook profile. It gets the current token from `com.facebook.a_2.a()` and checks its field `e`. It then reads a profile from `com.facebook.y.a()` and takes its field `b` as the name and `a` as the id. The name is cleaned with `StringUtils.sanitize`. If no avatar URL is stored yet, the task builds a graph picture URL from the id. The cover image is loaded with `PictureLoader.loadPicture`. These SDK names are unclear and say nothing about meaning. The share activity and transport fragment are moving to `CallbackManager`, `FacebookCallback` and `PictureLoader.load`, so this file would be out of step.

I'll map each reference to its public equivalent: `AccessToken.getCurrentAccessToken()`, `getToken()`, `Profile.getCurrentProfile()`, `getName()` and `getId()`. I'll also call the helpers by their current names, `PictureLoader.load` and `StringUtils.normalize`. I'm keeping the control flow as it is. A null profile still returns null, and a null token or null token string still skips the fallback. A stored avatar URL is still never overwritten. I'm not reworking the redundant second token lookup here, because that is outside this rename.

I still need to confirm that `normalize` does what `sanitize` did to the name. I also need to check that every other caller of the old helper names is updated. A test should cover four cases. With no current profile, the task returns null. With an empty display name, the profile's name is stored. With no avatar stored, the URL is built from the profile id. With an avatar already stored, it is kept.